The home screen breaks in several ways after a network problem. If the device is offline when the home screen opens, tapping the grid tiles keeps doing nothing after the connection returns. A request that succeeds late can hide the retry message that an earlier failed request showed. A failed sixth-panel load just hides the spinner with no way to retry. Returning to the screen can duplicate the grid tiles. Some banner links crash or are mangled. A late banner response can arrive after the screen has closed. Each of these should fail gracefully and recover.

Today the grid's click handler uses a connectivity snapshot: `isConnected2` is computed once in `onCreateView`, copied into the final `isConnected3`, and checked on every tap. The code's own comment admits the result: after starting offline, no tile responds until the fragment is recreated. I'll keep the `ConnectivityManager` (`cm1`) and query `getActiveNetworkInfo()` inside `onItemClick`. Taps then follow the current network state and the snapshot variables go away. Offline, a tap still does nothing; the fix only removes the staleness.

The retry screen has a race. The first-panel images call and the banners call each hide `textViewRetry` and `alertMessage` on success. If one fails and shows the retry prompt, and the other then succeeds, the prompt disappears and the user is left on a broken screen. I'll add a `loadFailed` field. Every failure path sets it: the images failure, the banners failure, the sixth-panel failure, and the `else` branch that shows the retry UI without making the sixth-panel call (probably the offline case). The two success paths then hide the prompt only while `loadFailed` is false. A flag is simpler than counting outstanding calls, and it fits the retry button, which loads a fresh `HomeFragment` whose flag starts false. I should still check what happens if this same instance rebuilds its view, since the field would keep its value.

The sixth-panel failure only hides the spinner and logs today. I'll make it set the flag and show the same retry UI as the `else` branch: alert text, red RETRY button, `allLayout` hidden, and a click that calls `MenuDisplay()` and loads a new `HomeFragment`. I still need to compare this against the full other failure bodies so the screens match.

The three parallel lists (`listImages`, `listNames`, `listSubTitle`) are only ever added to in `onCreateView`. They are probably fields that outlive the view, so coming back from the back stack appends another full set of tiles. The click handler depends on index 5 being "Try @ Home", so an appended duplicate "Try @ Home" tile would not be handled like the original. Clearing all three before refilling keeps them parallel and correctly ordered.

The banner link parsing has two faults. It runs whenever `banUrl` contains "?", but then takes `substring(0, indexOf("-"))`. With no dash that index is -1 and the call throws, so I'll also require a "-". It also builds `theWord` with `replaceAll(burl1, "")`. That treats `burl1` as a regex and removes every occurrence, not just the leading one. Taking `substring(burl1.length())` removes exactly the prefix and leaves the worked example in the comment valid. Separately, `showBanners` can run after the fragment has detached when the banner response is late. A `getActivity() == null` guard at its top returns early before anything needs a context.

Tests should check that a tile tap follows connectivity toggled after creation, and that recreating the view keeps the tile count and leaves index 5 as "Try @ Home". They should confirm a failure in one call followed by success in another leaves the retry prompt visible, and that a sixth-panel failure shows it. On links, "abc-def-ghi?x=1" should give "abc-def/", and a link with "?" but no dash should not throw. A link whose first segment appears again later, or contains regex characters, should lose only its leading segment. Finally, a banner callback after detach should not crash.